On the organization category screen, the top-bar controls (back, search, area filter, sort order, type filter) and the pull-to-refresh are handled by separate listener classes. Those classes have no supported way to open the area, type and order popups, set the page counter, reload the list or look up the screen's views. The listeners are also being regrouped under new names, and the screen has to follow. After the change, tapping each control should behave as it does today, and refreshing should reset the paging and reload the list.

Today `bindClickListeners` attaches a separate listener object, built with the activity as its argument, to each control: `back_img`, `qa_txt_search`, `module_area`, `module_order`, `module_screen`, `module_type`, `refresh` and `imgLocationMap`. The classes come from the `unnamed` package: `ClickListener`, `ModuleSearchClickListener`, `ModuleAreaClickListener`, `ModuleOrderClickListener`, `TypeClickListener` and so on. The activity already exposes `dismissPopup`. The real work lives inside the activity: `showAreaPopup`, `showTypePopup`, `showOrderPopup`, the `pageNumber` field and `reloadPage`.

The listeners are being reorganised. The back button, area control and order control move onto the `OrganizationModuleClickListener` family, search moves to `SearchClickListener2`, and type moves to `ModuleClickListener`. My imports and wiring have to switch to those names. The listeners are probably Java classes, so they cannot easily reach the activity's members or the Kotlin synthetic view properties. I plan to add `@JvmStatic` functions to the `Launcher` companion that take the activity and forward the call: area to `showAreaPopup`, type to `showTypePopup`, order to `showOrderPopup`, one that sets `pageNumber`, and one that calls `reloadPage`. I also plan a small `findCachedView(id)` that wraps `findViewById`, so a listener can fetch a view by id. The order bridge is named `handleModuleClick`, which does not say "order"; I'll keep that name because the new order listener presumably calls it, but I need to confirm that.

I could instead widen the visibility of the popup methods and the page field, or replace the listener classes with inline lambdas. Making members public exposes more of the activity than the listeners need. Lambdas would break the pattern used elsewhere in the project: `OrganizationVideoInfoActivity` gains `getPhone` and `getVideoId` bridges, and `TrackFragment` gains `getUserCode`, each of them static and taking the owner as a parameter. Narrow static bridges keep the activity's state where it is and give Java a plain static call.

For edge cases, `findCachedView` returns null when the id is absent, so callers have to handle that. A refresh should set the page number before it reloads, or it will fetch the wrong page. The popup bridges should keep the existing `selectedTab` handling, where `TAB_NONE` means no popup is open, and go on using `dismissPopup`. The listener classes themselves and any other callers of the old class names still need checking so that everything resolves.

A Robolectric test in the style of the new track test should launch this activity and check the following. Tapping `module_area`, `module_type` and `module_order` each shows its popup. Tapping back finishes the activity. Search opens its target. Triggering refresh resets paging and reloads the list. Tapping the screen filter and the map icon still works.